In the publish-selection screen, the local list holding the videos passed in under "infos" is named `List`. That name reads like the collection type and makes the setup code confusing. The adapter creation also spells out an outer-class qualifier it does not need. Tidy both spots so the code reads plainly, with no change in behavior.

In `ChoosePublishActivity`, the setup code casts the "infos" extra to `ArrayList<VideoList>` and stores it in a local called `List`. It then loops over it to collect each `_id` into `selectedIds`. A capitalized local that matches the name of the collection interface is easy to misread as a type. I'll rename it `chosenVideos`, which says what it holds. The surrounding try/catch stays as is. When the extra is missing, the null list still throws inside the block and leaves `selectedIds` empty, as the comment describes. So renaming does not change that path.

In the load callback, the adapter is built as `new ChoosePublishActivity.VideoChooseAdapter()`. Inside the activity, the qualifier adds nothing, so plain `new VideoChooseAdapter()` resolves to the same nested class. Both edits are purely cosmetic. No behavior test is needed beyond checking that it compiles and that preselected rows still show up marked.